When the start harness drives the app, it cannot yet put photos or videos in the device gallery, so any flow that picks media can't be exercised. A failed step also prints only the exception, with no hint of where it came from, which makes debugging slow. Both should be fixed.

Today the Start test reads its extras, launches the screen, and runs each step. A failing step is caught and printed as "step '…' failed: $e" and nothing else. That names the exception but not the frame that threw it, so I can't tell whether the failure is in Screen, in the app, or in a library. I'll append the first 12 stack frames, each on its own indented line. That is enough to locate the fault without flooding the output, and the loop still goes on to the next step.

For media, the Gallery provider serves files as MediaStore content. Before the screen launches, Start hands it the files named in the start.media property through Gallery.offer and prints what comes back, so the run log shows what the gallery holds. I still need to check how offer handles the property being absent, because System.getProperty returns null then. A test should check that offered files appear in picker queries and that a failing step prints its frames.